When the nearby feed loads the current city more than once, the city header can end up attached to the list twice. Separately, if the city response can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. The header should appear only once, and a parse failure should stop the spinner and tell the user that getting the current city failed.

In the current-city callback, once currentCity is set, cityChatView is added to listView with addHeaderView. Nothing checks whether it is already attached, so a second successful response, for example from a later refresh, probably adds the same view again. The JsonParseException branch only prints the stack trace. It never calls listView.setRefreshing(false) and shows no toast, while the plain failure branch does show "获取当前城市失败". The result is a spinner that never stops and a screen that says nothing.

I'll call removeHeaderView(cityChatView) right before adding it. That is simpler than tracking a flag, and removing a header that isn't attached should do no harm, though I still want to confirm that on this ListView type. In the catch block I'll stop refreshing, guarding against listView being null in case the view is gone, and show the same toast the failure branch uses. A test should check that two successive city loads leave exactly one city header, and that a malformed response stops refreshing and shows the toast.